The addon has no Solo Leveling-style progression. I want a skill called The System that starts a player at level 1 and greets them. Its key should open a status window. It should set a daily quest of hits, jumps, crouches and walking distance that pays stat points when done. If a day passes with the quest undone, it should drop the player into a penalty fight. At level 40 the player should be able to change job into Shadow Necromancer, whose Arise raises killed foes as shadows. Shadow Monarch should add Ruler's Authority and a domain. Everything must be covered by automated tests.

The test class already exercises skills through the in-process host. It grants a skill with with(player(x, z), skill), feeds magicule, presses skill modes with press or pressSkill, and advances time with host.tick. The last test checks Big Bird's lit state and cooldown. None of the new skills exist yet, so I am writing their behaviour into this class as executable expectations. The skills themselves, their per-player data holder, network payloads, config entries and the admin command change in other files.

Much of The System's state is only visible to the client: the welcome message, the status window and the penalty warning. So I want a way to observe what the server sends. NetworkRegistry.delivered(Flow.TO_CLIENT) is what I plan to use. I filter it to SystemPayload entries for one player and read their tags. Then tests can assert on plain keys like "msg", "open" and the nested "data" compound, such as role and lvl, without rendering any screen. Driving the job change the same way, by sending a CodexActionPayload "sys_job" to the server, tests the real packet path instead of calling a handler directly.

The daily quest thresholds and penalty settings are config-driven. In the tests I shrink them: one hit, one jump, one crouch, distance 3, and two penalty mobs of a single known type. That keeps each scenario to a few dozen ticks. For the quest I hurt a second player, fire CommonHooks.onLivingJump, hold shift on the ground, and step the player four blocks across several ticks. I then expect q_done and exactly 3 points. For the penalty I jump the overworld day time forward by 24000 and expect two tagged mobs targeting the player, plus a "penalty_start" message. Every test uses its own x coordinate, 2000 through 2600, so entities and bounding-box searches from one scenario do not leak into another on the shared host.

The edge cases I care about most are refusal paths. The job change must do nothing below level 40. So the test first sends the request at level 1 and asserts Shadow Necromancer is absent. It then sets the level through the tascension system command and retries. After a successful change, The System should be gone and the role should read 2. For Arise, the kill must leave something to raise. The test allows up to three presses, each followed by 21 ticks, to tolerate the skill's timing. It then insists on exactly one army member and one tagged shadow nearby.

For Shadow Monarch, Ruler's Authority should apply slowness at once and then slam a bit later. With the damage config set to 5.0, I expect the aimed foe at 15 health after 16 ticks. The domain must apply weakness to a hostile that targets the player. It must also shut itself off once magicule hits zero. That failure mode is easy to miss, and it would otherwise leave a free permanent aura.

Beyond this class, the imports it needs must exist, along with the matching config values and registered skills. These cover PlayerSystem with its PENALTY and SHADOW keys and its data, role, armyCount and domainOn accessors, plus the two payload records and the BLOOD_WISP entity type. The tests should pin down observable outcomes rather than internal tick counts wherever possible.